The order lists page badly. Load-more keeps requesting the same page because the page counter never advances after a successful fetch. When a later page comes back null, the whole list is swapped for the empty background even though earlier rows are still valid. When a first load is empty, the pull-to-refresh container disappears, so the user can never pull to try again. Paging should advance, existing rows should stay, and refresh should remain possible.

Right now `page` is passed to the request but never incremented in either `onSuccess`, so every load-more fetches the same page again. In the load-more callback, a null list sets `hasMore = false` and then shows `bg_layout`, hides `recyclerView` and hides `refreshLayout`. That throws away rows the user is looking at, and the handler is never told the load finished. In `showTasks`, the null-or-empty branch also hides `refreshLayout`, which removes the only way to retry.

My fix is to bump `page` at the top of each `onSuccess`, in both the initial load and load-more, so the next request asks for the following page. In the null load-more branch I keep the rows and only end paging: `hasMore = false` plus `handler.loadCompleted(null)` so the footer settles. I'm assuming the handler accepts null, which I still need to check in its implementation. For the empty state I keep showing `bg_layout` and hiding the list, but I leave the refresh layout visible and call `setRefreshing(false)` rather than hiding it. I also need to check that a pull-refresh resets `page` before it reloads, or the counter will drift. The same pattern repeats in the sibling dispatch and order screens, so those get the same treatment. A test should check that successive load-mores request increasing pages, that a null later page leaves existing rows visible, and that an empty first load still allows a pull to refresh.